After unbinding the scale and binding it again, the app does not finish the bind properly. The scale still knows the phone and certifies it at once, before the bind screen is done. Rebinding should end on the main screen with the scale address saved and user creation offered.

When the certification callback reports success, `isCertification` sets the certification type to 3 on `AppStateSendAuxiliary` unconditionally. After an unbind, the scale still recognises the phone, so it certifies as soon as it connects, while `ActivityBindMyDevice` is still running its bind. That success overwrites the certification type the bind screen set for itself, and the bind's ending, which probably reads that type, then takes the wrong path. I could reset the type inside the bind activity afterwards, but the cleaner fix is not to clobber it at all. I skip setting 3 when the current activity name ends with "ActivityBindMyDevice", matching the `getActivityName` check the failure branch already uses. Outside that screen, success still sets 3. I also update the doc comment to say this.

The test for unbinding should go on to turn the scale on again and bind on the scale screen. It should then assert that the app lands in `ActivityMain` with the scale address stored and `mainCreateUser_tv` shown. I move the repeated tap-bind-and-OK sequence into a shared step so the tests reuse it.